In the conversion test that checks the "Service" toast when the conversion endpoint is busy, the two-dimensional class array and its loop variable are named `jobs` and `job`. That suggests conversion jobs, when each entry is really a picker activity paired with its operation activity. The names should describe the data so the test reads clearly, with no change in behaviour.

The test points `Constant.CONVERT_URL` at a busy local port and writes a `book.pdf` into storage. It then loops over an array of two-element class arrays: `TextfilePicker` paired with `TextTOPDF_Operation`, and `DocumentFilePicker` paired with `DocumentToPDF_Operation`. For each entry it resets `ShadowToast` and launches the first class. It clicks the `book.pdf` row in `allfilelistview` and follows to the second class. It then asserts that the toast contains "Service" and that `rel_openfile` is GONE. Calling the outer array `jobs` and each entry `job` misleads a reader. Nothing there is a job; `job[0]` and `job[1]` are a picker and the operation screen it opens.

I'll rename the array to `pickerAndOperation` and the loop variable to `pair`, so `pair[0]` and `pair[1]` read plainly. I considered a small record type with named fields, but that adds structure for a two-iteration loop. A rename is enough. Only this loop uses these names, so nothing else needs changing. The assertions stay the same, and the test should pass exactly as before.